The live program's name above the drawer menu goes stale. The menu fills it in at some point, probably when live playback starts, and then never updates it. When the now-playing feed reports a new program, the drawer keeps the old name. Worse, if playback became ready before the feed had answered, the line stays empty. The drawer should show the name of whatever program is live now, and update it each time the feed announces a new one, for as long as live content is playing.

MenuFragment shows the program name in nowPlayingView through showNowPlaying. The current source reaches it from playerListener, which hangs off the audio service. So the name is read only when the player reports something. App.ctx().nowPlaying().programName holds the latest name. PlaylistDatasource sends UPDATE_PLAYLIST_BROADCAST locally when a song arrives, but the menu never listens to it. Any name that arrives after the last player callback is lost, and that includes the first name when the feed is slower than playback.

I'll register a BroadcastReceiver for UPDATE_PLAYLIST_BROADCAST through App.ctx().registerLocalReceiver. I register it in onViewCreated next to the player callback, and unregister it in onDestroyView before adapter and nowPlayingView are cleared. That keeps it from touching a dead view. When it fires, it acts only if adapter?.playingSource is PlayingSource.LIVE. A feed update must not overwrite the line while on-demand or podcast content plays. It then reads programName.value, so it shows whatever nowPlaying already holds.

Observing programName directly would also be an option. But the app already works with local broadcasts and the lifecycle is view-scoped. The broadcast also probably fires after nowPlaying has been updated, though the ordering needs a look. If the value is still stale when the receiver runs, the test will catch it. The class doc should mention that the name follows each announcement.

A test in MainActivityTest should switch the player to the primary station and check that the line is empty before any feed data arrives. It should then push a SongInfo with PlaylistDatasource.addSong and check that the program name appears. A second addSong with another program should replace the name.